The JSON encoder context is hard to read in two places. Byte arrays are Base64-encoded with a bare magic number for the flags. The field-encoding method calls its field-name parameter `next`. Both should say plainly what they mean so the encoding behaviour is obvious to readers. The output must stay exactly the same.

When `encodeValue` gets a `byte[]`, it calls `ensureActive` and then writes `Base64.encodeToString(bytes, 2)`. The literal 2 is probably the no-wrap flag, which keeps line breaks out of the encoded string. That matters because a JSON string value shouldn't carry embedded newlines. Still, a reader has to look up the flag's value to know this. I'll use the named constant `Base64.NO_WRAP`. It should be the same value, so the bytes on the wire don't change, but I still need to check that it really equals 2 in the Base64 class this file uses.

In `encodeField(Object value, String next)`, `next` is passed to `writer.name` in both branches of the `ignoreNullValues` check. So it is the JSON field name, and I'll rename it `name`. The control flow stays as it is: with null-ignoring on, a null value writes nothing; otherwise a null gets `writer.nullValue()`. A test should encode a short byte array and check for an unwrapped Base64 string. It should also check field naming with `ignoreNullValues` both on and off.